When a user adds a card's image to Favourites, the saved favourite has its full image and its preview swapped. The favourites grid then shows the wrong picture in each slot. Favourites should store each image in its proper field, the same as the online entry.

The favourite click handler in SimpleCardStackAdapter calls imagedb.addFav with server id, img id, then model.getImage().getImage(), then getPreview(), then getUni_image(). The favourites read back wrongly: the test expects the favourite's getImage() to end with "/blank.png" and getPreview() to end with "/preview.png", and the current order stores them the other way around. So addFav probably takes the preview before the full image, and this call site passes them in the wrong order.

I could change addFav's parameter order instead. But other callers may depend on it, and the table columns probably follow it, so I'll fix only this call and swap the two arguments. The ids and uni_image stay where they are. The test should add a favourite and then open ImageGrid with cat_id -1. It should check that there is one favourite with img_id 3, and that its image and preview paths each end in the right file name.